When an ImageView is reused, for example in a scrolling list, a blurred image from an earlier load can finish late and overwrite the image from a newer load, so the wrong picture shows up. Each view should only ever display the result of the most recent blur request made for it.

Today the load method sets the placeholder and starts a Glide target. In onResourceReady it hands the bitmap to AdLoaderExecutor, blurs it off the main thread, and posts setImageBitmap back to the view without any check. Glide probably cancels its own earlier request when the view is reused, but the blur runs outside Glide. A slow blur from an older call can therefore still land after a newer call's placeholder, or after its result. It can even land after a call with an empty url, which should have left only the placeholder.

My fix is to record a fresh token for each view on every call, before the url check, so an empty url also makes older blurs stale. The posted runnable applies the bitmap only if the view's current token is still its own. A WeakHashMap keyed by ImageView avoids keeping recycled views alive. Because both the put and the get happen on the main thread, a plain map works without locking. Tagging the view with setTag is another option, but that could clash with Glide's own use of view tags. A test should start two loads on one view, let the first blur finish last, and check that the view keeps the second bitmap.